The host example script cannot yet cover the QQ login path. That flow needs the QQ client to be present on the device, then hands off to QQ, and only continues when QQ returns to the launcher through onActivityResult with some extras. The script has no step for either part. Today it can only call methods, start activities, type, tap, press back and drive web pages. The wanted outcome is a script that can declare an app as installed and can deliver a result back to the launcher with a request code, a result code and string extras. Then the QQ path can be exercised end to end like the others.

The example's command switch handles steps such as start, config, type, tap, item, back, page, js and wait, and the header comment documents each one. Nothing puts a package on the simulated device, so a check for whether the QQ client is installed probably always fails. Nothing delivers a result from another app either, so the launcher's onActivityResult never runs. I'll add two steps, "install PACKAGE" and "result REQUEST CODE [K=V ...]", and document both in the header next to the existing lines.

For install I'll build a bare PackageInfo with only packageName set. I'll hand it to the shadow package manager through shadowOf(...).installPackage. That should be enough for a presence check; if the SDK also reads version or signatures, the test will show it. For result I'll build an Intent from the K=V tokens after the first two, splitting each at the first '='. That keeps a value that itself contains '=' intact. A token with no '=' would make substring throw. That is acceptable for a script error, but the format should be stated plainly in the doc line. All extras go in as strings; if the SDK reads an int or boolean extra, this may need revisiting. onActivityResult is protected, so I'll reach it through Activity.class.getDeclaredMethod with setAccessible. Dispatch is virtual, so the launcher's override runs. It goes to activities.get(0), which I'm taking to be the launcher. Calling it directly keeps the step independent of how the launcher started the other app.

A test should pin down two things. An install of the QQ package makes the login path take the QQ branch. A result with the request code and the extras that QQ returns produces the expected Unity message through UnityPlayer.messages.